The filter views for abilities, characters, orbs and soul breaks encode sort direction as bare integers. 1 means ascending and 2 means descending, and that meaning exists only in scattered comments. The same literals appear in the toggle handlers, in the defaults read from preferences, in the icon and label logic, and in the ascending checks. The values that get stored and compared should be named once and used everywhere, so the convention cannot drift between views. Stored preferences and visible behaviour must stay exactly as they are.

Right now AbilityFilterView keeps mCurrentSortOrder as an int. The sort-order button flips it with a ternary between 1 and 2 and saves it through PreferenceHelper.setSortOrder under "ability_sort_order". On init it reads the value back with a default of 1. updateOrder, isSortOrderAsc and the language-change label code all test for equality with 1, and any other value falls into the descending branch. CharacterFilterView, OrbFilterView, SoulBreakFilterView and AllAbilityFragment's open and close snapshots repeat the same literals. The only thing tying them together is a "1 = ascending, 2 = descending" comment.

I'll use the two named sort-order constants on Config, SORT_ORDER_ASC and SORT_ORDER_DESC, in every place that currently writes 1 or 2 for sort direction. I'm reusing Config rather than adding a new enum because mCurrentSortOrder is persisted as an int through getSortOrder/setSortOrder. An enum would need a conversion layer and a preference migration. Int constants keep the stored format identical, so an existing saved 1 or 2 still means the same thing, provided the constants hold 1 and 2. That still needs a check.

The sort property index default in getSortPropertyIndex is also a literal 1, but it means something else, so I leave it alone. Behaviour should not change at all. A stored value that is neither constant still falls to descending, because every test stays an equality check against ascending only. Files that now use Config must import it; the fragment already gets a new import. A test should confirm three things: a fresh preference yields ascending, toggling twice returns to ascending with the stored value matching, and isSortOrderAsc agrees with the persisted preference after each toggle.